The account-flow tests cover signing up, signing in and resetting a password, but nothing checks the profile screen a signed-in user reaches from the side menu. Two things there can break without anyone noticing. One is renaming the account. The other is the newsletter opt-in, which is stored in the user's document under the "users" collection. I want a test that signs in a user who already has a display name and a user document. It should change the name and confirm the new name reaches the account. It should also toggle the newsletter choice from its label and confirm the flipped value is stored for that user.

The test class already drives the emulated backend. It creates users through FirebaseAuth, polls with Backend.waitFor, and finds views on the home activity through helpers in SignupHomeFragmentTest, namely start and tapLoginItem. Nothing exercises UserProfileFragmentDialog, which the login item probably opens once someone is signed in, registered under the tag "USER_PROFILE_TAG". I am adding one more method to this class instead of a new test file, because the setup and helpers are already here.

The fixture has to look like a real returning user. I create the account with createUserWithEmailAndPassword, give it the display name "Old Name" through UserProfileChangeRequest, and write a users/<uid> document that holds only the email. Each of these tasks gets waited on before the activity starts. The dialog probably loads the profile in the background and hides its overlay when it is done. So I wait for R.id.overlay to become GONE before typing, or the input could race the load. Then I type "New Name", check that update_btn is enabled, click it, and poll until getCurrentUser().getDisplayName() matches. Asserting on the auth user means the test checks the real outcome and not some view state.

For the newsletter, the interesting part is that tapping the description text, email_service_des_text, should flip the switch as well as the switch itself. I don't know the starting state of checkbox_email_service, since the seed document has no newsletter field. So I record isChecked beforehand and assert it is inverted afterwards, which holds whichever default the dialog picks. Persistence has to be read back from Firestore. Each poll issues a fresh get on users/<uid>, waits for it, and compares its result to Boolean.valueOf(!before). Building a new read each round avoids trusting one stale snapshot. The field key is "newsletter_subscibtion". The spelling is odd, but it has to match whatever the dialog writes, and I should check that against the dialog before relying on it.

New imports are needed for CompoundButton, Collections, DocumentSnapshot and FirebaseFirestore. Timeouts follow the existing pattern, 5000 for setup tasks and 20000 for UI-driven effects. Using a distinct email, profile@example.com, keeps this test from colliding with the reset test's user.